On the share screen, each existing share link's share and delete buttons do nothing useful. Tapping them only sets a local message to the URL. Share should hand the link to the system share sheet, and delete should disable the link and refresh the list. Both should report the outcome in the screen's message line.

In `ShareScreen`, every `ShareItemCard` has `onShare`, `onOpen`, `onEdit` and `onDelete` all set to `message = url`. Share and delete therefore have no real effect. I'll point `onShare` at a `ShareLinkAction` built from the share, the context and `createMessage`, so that the result text lands where creation messages already appear. `onDelete` will launch on `coroutineScope`, invoke a `DisableShareLink` with the repository, share, context, `createMessage` and `createdLink`, and then call `loadShares` so the disabled link leaves the list. I'm keeping these actions in a separate share package rather than inlining intents and repository calls in the composable. That keeps the lambdas short and the logic reusable. Open and edit stay as they are for now.

The `ShareMessage` item currently sits inside the preceding block. I'm moving it out to list level so the message shows alongside the share items, which probably matters because delete and share outcomes are reported there too. The test should click the card's first clickable sibling and check for "Opened system share sheet", plus a started chooser whose wrapped intent's EXTRA_TEXT ends with `/s/<token>`. It should then click the fourth button and wait for "Share disabled", the link text gone, and the backend listing zero shares.